The trigger-chat coroutines and the chat-launch entry points accept a general-purpose result callback type. Chat launch results should be reported through a chat-specific callback type so that callers of the trigger chat API get a consistent, dedicated callback contract.

NotifyDefaultCoroutine keeps an optional callback of the generic callbacks.ResultCallback type. In invokeSuspend it first rethrows a failed resume value and then, only if the callback is non-null, reports Unit.INSTANCE, which is also its return value. Its siblings NotifyStateCoroutine and TriggerModeCoroutine do the same thing with ChatStatus results, and ChatTriggerHelper.launchTriggerChat and LiveChatUtil.openChat pass that callback through. I want the whole path to use callbacks.ChatCallback. Changing only one class would make the constructors stop matching what launchTriggerChat passes, so the field, the constructor parameter and the local in invokeSuspend all change here, and the helper, openChat and the two sibling coroutines change along with them.

The behaviour stays as it is. The null check, the throwOnFailure call and the returned Unit do not change. ChatCallback probably needs an onResult method that is compatible with what these classes call, and that still needs a check. A test should confirm that a null callback still returns Unit, that a non-null callback receives exactly one result, and that a failed resume throws before the callback is called.